The view binding for the banner coupon package item gets its view IDs from a nested `ViewIds` class imported from the app's `R`. Other binding classes do the same with `R.ViewIds` or `R.id_2`. Android resource IDs normally live in `R.id`, so these references are unusual and tie the bindings to a nonstandard resource class. Every binding should refer to its view IDs through `R.id`. The lookup order, and the ID reported when a view is missing, must stay as they are.

Right now `bind` in BannerCouponPackageItemBinding runs a labelled `missingId` block. It assigns each view's ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The IDs come from `ViewIds`, a nested class pulled in by a separate `import com.ca.jalvabex.customer.R.ViewIds`. Why the project uses that class rather than the standard `R.id` is unclear. The other bindings I'm touching are inconsistent too: most write `R.ViewIds`, and at least one writes `R.id_2`.

The fix is to point every lookup at `R.id` and drop the now-unused `ViewIds` import here. The `R` import itself stays. I could add a nested alias class, but that would keep the nonstandard shape around, so I won't. The ID names (`banner_coupon_top`, `ll_price`, `tv_desc`, `tv_percent`, `tv_price`, `tv_rules`, `tv_unit`) stay the same, along with their order. The cast of the root to `ConstraintLayout` for `llContentLayout` also stays. I should still check that `R.id` actually declares each of these names. A shared name like `tv_desc` is probably one ID across layouts, which is ordinary for `R.id`.

The same rewrite applies to the old-friend guide red package, restaurant photo item, userinfo email and nickname, top-up red packet option, instore group tag, reset-one and notification bottom view bindings. It also applies to further bindings that still reference `ViewIds` or `id_2`. A final search should find no remaining uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove the first checked view and confirm that the reported missing ID is that view's.